The gift panel tests mostly don't act like a viewer. Many of them call performClick on views directly, whether or not the window has laid the view out or shown it. One helper measures and lays out the panel at a fixed phone size, bypassing the window. The bag-send test calls the panel's send method instead of tapping anything. So these tests can pass when a cell or button can't actually be touched.

Every interaction in these tests should go through a real touch on views the window has laid out. That includes the combo button, which may be scaled down mid-pulse when it is tapped.

Today the test class clicks in two ways. Some paths use its own `tap` helper, which calls `assertOnScreen`, then `performClick`, then `settle`. Many others call `performClick` directly: the first video cell on the home page, the send button, the combo button `combo_rpb`, the bag grid cell and the compound dialog's action button. `tapGiftCell` does its own layout through `layOut`, which measures `mContentLayout` at 1080 by 1920 twice and idles the looper each pass. It then walks `grid.gifts` to find the cell and clicks it. The bag-send test skips the UI entirely: it takes the first `GiftItem` from `pageList` and calls `panel.sendItem(rose, false)`.

None of this proves a viewer could do the same thing. `performClick` fires even on a view with no size or that is off-screen. Forcing a layout at a chosen size hides whatever the window itself would do. Calling `sendItem` skips the cell's click path and the selection state the send button depends on. The current `tap` has a narrower problem. `assertOnScreen` requires the global visible rect to match the view's full width and height. The combo button pulses, so it can be mid-scale when tapped, and that strict check is probably the wrong test of "tappable".

I want one tap path used everywhere, and it should deliver a touch rather than call the click handler. The project already has `testsupport.Touch.tap`, so `tap` becomes a thin delegate to it. I still need to confirm that it handles a view that is laid out with room but currently scaled down. I considered keeping `assertOnScreen` and loosening its rect check, but that would keep two notions of a tap in the same project. I also considered keeping `layOut` and passing it different sizes, but any fixed size is still the test's choice, not the window's.

With `layOut` gone, `tapGiftCell` should rely on the existing `giftCell` helper, which finds the cell as the window lays it out. The bag merge test uses `settle()` before reading the pager's first view holder. Every direct `performClick` in the file turns into `tap`, including the video grid cell, the two send-button clicks, the combo button and the dialog's action button.

The bag-send loop needs the most care. After each send the bag reloads, and the pager's first holder may be rebound or briefly missing. So each iteration waits, settling inside the predicate, until `findViewHolderForAdapterPosition(0)` is non-null. Only then does it tap the first grid cell and hand off to `send(panel)`. I should check that `send` takes the sendGift request and waits for the answer, as the old loop did with `take()` and `idleUntil(() -> !panel.sending)`. Because a real tap goes through the bag's own bookkeeping, the send replies must look like what the server returns for a bag item. They carry `remainValue` as the count left and `minExpr` of -1 to mark the item as kept for good, matching how the bag lists it. Otherwise the item might be dropped after the first send, and the second iteration would find no cell.

Each test should still pin down the same outcomes: the sendGift request with `giftId=1001`, gold going from 500, the merge request after the dialog tap, the started activity intent, and exactly one bullet comment per send. The difference is that every step now reaches those outcomes through a touch on a laid-out view.